The cart screen's fee and item-loading code names its JSON objects jSONObject and jSONObject2. These names say nothing about what the objects hold. In applyFees, the reader has to track which one is the tax settings and which is the transport settings. The cart-item loop has the same problem. I want these locals renamed after what they contain, so the fee logic and the cart parsing read plainly. The same cleanup is being done in the other activities. Behaviour must not change at all: the same keys are read, the same text is shown, and the same views are hidden.

Today applyFees pulls the tax settings from this.settings.getTaxSettings() into a local called jSONObject. It pulls the transport settings from getTransportSettings() into jSONObject2. Each block reads "type" and then, depending on the value, reads "percent", "custom" or "constant". It sets text on taxView or transportView, or hides the view. The only hint as to which object is which sits at the assignment. Further down the method, "jSONObject2.get("constant")" tells the reader nothing unless they scroll back up. The cart-item loop further down the file also calls each array element jSONObject and reads item_id, count, title, imglink, the two prices and the optional variation fields from it.

The cause is naming, not logic. Names like jSONObject are just the type with a lowercase first letter and a counter. They carry no meaning, and the numeric suffix makes them easy to mix up when both fee blocks sit next to each other. The other activities that change at the same time have the same pattern. Examples are the variation parsing in ActivityVariation, the category lists in ActivitySelectCategories and the address JSON in ActivityAddresses. So this is one naming pass across the activities, not a fix specific to the cart.

My plan is a pure rename: tax and transport for the two settings objects, and item for the loop element. Those words already match the existing comments and the view fields taxView and transportView. I considered going further. The two fee blocks are nearly identical and could become one helper that takes the settings object, the view, the type prefixes and the string resources. I'm not doing that here. The blocks are not truly symmetric: transport has a constant_transport branch that tax does not seem to have, and the two use different click listener classes. Merging them would mean real structural decisions, and it would hide the rename inside a refactor. Keeping the change mechanical means it can be reviewed by eye and carries no behaviour risk.

The edge cases are the ones the code already has, and they must survive unchanged. An empty settings object (length() == 0) skips the block. An empty type, a "no_tax"/"no_transport" type or an unrecognised type hides the note. A missing key throws inside the try and is swallowed by the empty catch. In the cart loop, variation and variation_id are read only when the key is present and not null. None of this changes. I only have to make sure each new name is used at every reference and that nothing shadows anything else. The two blocks already declare their own type, percent and custom inside separate try scopes, so tax and transport cannot collide. Within its loop, item probably does not clash with the cartItem and items names already there.

Nothing outside the method bodies needs to change. These are locals, so no signatures, listeners or resources are affected. I should still grep the file for any leftover jSONObject references in the methods I touch, so nothing half-renamed is left that would fail to compile.

Since the intent is "no behaviour change", a test should pin down the current output. For tax, percent_tax with percent 9 gives the tax_percent_text with "xxx" replaced by "9%". custom_tax sets the underlined "show details" link. no_tax hides the view. For transport, constant_transport shows the amount, then the currency, then the transport_fee_constant label. For the cart, a stored item with and without variation fields loads into CartItem with the same field values. If those pass before and after the rename, the refactor is correct.